Importing taps from a payload that ends before all of its taps have been read does not cleanly fail today. It should be refused outright, with nothing imported, so a cut-off or damaged payload never yields a partial or broken set of notes on the pad.

TapImporter.importTaps is lenient about odd values. An unknown octave byte, for instance, falls back to a default. But it probably trusts the payload's length: it reads the header, then walks tap records without checking that enough bytes remain. A truncated payload therefore likely runs off the end of the array, or quietly produces a short list. I want a short payload to give null, the same "not importable" answer a caller can already check for. Whether importTaps already returns a nullable result needs a look. A partial list is worse than nothing, because notes would vanish without any sign.

I'd rather check the remaining length up front, before each read, than catch an index exception afterwards. That keeps the failure explicit and stops a half-built result from escaping. There are two cases to cover. The first is a payload that holds only its leading byte and no taps. The second is one that carries some complete tap data but stops before the last record ends. The new test should assert null for both, and the existing tests should keep passing for well-formed payloads.